In the phone sign-up flow, tapping a country in the phone-code bottom sheet does nothing useful. The chosen calling code and region are never saved where sign-up reads them, the host screen is not told a country was picked, and the sheet stays open. Picking a row should record the code and region, notify the host, and close the sheet.

PhoneCodesFragment already builds its CountryAdapter with a MultiCallbackListener of kind 1 that targets the fragment. The adapter sends a tapped row to an OnCountryClickListener. MultiCallbackListener does not implement that interface yet, so nothing handles the click. I could put a separate listener on the fragment, but the fragment already routes its callbacks through this shared listener by kind. Adding CountryAdapter.OnCountryClickListener here and casting target to PhoneCodesFragment keeps to that pattern.

In onCountryClick I write the calling code (Identity.second) under "com.eltelor.KEY_APP_USER_PHONE_CODE" and the region code (Identity.third) under "com.eltelor.KEY_APP_USER_PHONE_ISO". Both go into fragment.userCountry.prefs with apply(). Then I call countryPickedListener.onCountryPicked() and dismiss the sheet. countryPickedListener is null when the activity does not implement CountryPickedListener, because the failed cast is only logged, so I guard for null. The cast of target is only valid when this listener was built for the phone-code sheet, so the method should only ever fire from that adapter. A test should tap a row and check four things: both preference values match the tapped Identity, the host callback fires once, no crash happens when there is no host listener, and the dialog is dismissed.